The Anvil-generated binding interfaces, like the one binding AssetDetailsNavControllerResolverImpl to AssetDetailsNavControllerResolver in ActivityScope, lack Dagger annotations. Dagger cannot treat them as modules, so the contributed bindings never reach the component graph. These interfaces should work as real Dagger binding modules.

Right now this interface carries @ContributesTo(ActivityScope::class) and @InternalBindingMarker, and it declares an abstract bindAssetDetailsNavControllerResolver(real: AssetDetailsNavControllerResolverImpl) that returns the interface type. Neither annotation is one Dagger reads. Without @Module on the type, Dagger will not accept it as a module. Without @Binds, the abstract method is not a binding. So the resolver probably cannot be injected in ActivityScope. The fix is to annotate the interface with @Module and the method with @Binds, and to import dagger.Binds and dagger.Module. I prefer @Binds over a @Provides function: the method is already an abstract, single-parameter delegation, which is exactly the @Binds shape, and it needs no extra code.

The same gap exists in the other generated binding modules, and they need the same treatment. The multibinding ones also need @IntoMap, where @FragmentKey supplies the key, or @IntoSet for initializers. One of them has @InternalBindingMarker but no @ContributesTo; it still gets @Module, though how it is contributed needs a look. A test should build the ActivityScope component and check that requesting AssetDetailsNavControllerResolver returns an AssetDetailsNavControllerResolverImpl.